The banner agent's IronSource code has small style issues that add noise. The impression callback names its parameter differently from what the listener probably declares, which invites a compiler warning and confuses named-argument callers. Some single-use locals also clutter the layout checks. It should read cleaner, with behaviour left unchanged.

Today the load path and `destroyBanner` each store `getLayoutRef()` in a local `layoutRef`, use it once, and never touch it again. Inlining the call into the `if` condition keeps the same single call and the same comparisons. A load still fails with "Instance already used", 0 and 5000 when the weak reference holds a live layout. Destroy still clears the ref, removes the impression listener and destroys the layout only when the stored layout is the agent's own `adView`. The override `onImpressionSuccess(ad: ImpressionData)` probably differs from the parameter name in IronSource's listener interface. Kotlin warns about that because named arguments would then bind differently, so I'm renaming it to `data` and passing it through to `reportImpression` as before.

I'm not adding any abstraction or helper, since that would be more churn than the cleanup needs. The interface's parameter name is worth one more check. Nothing else should have to change. Tests only need to confirm that existing behaviour holds: a second load fails while another layout is alive, a collected layout frees the slot, destroy releases the shared ref, and impressions are still reported with the current ad info.